The sticker picker update scope and several related Compose lambda holders still type their callbacks with the project's own `io.ActionCallback` and `io.Function2` interfaces. Kotlin code passes standard function types, so these classes don't line up with their callers. They should use the standard Kotlin function interfaces instead.

Right now `StickerPickerUpdateScope` implements `io.Function2`, and its `pending` field and constructor parameter are typed `io.ActionCallback`. The Compose side probably produces and invokes plain Kotlin lambdas, so `kotlin.jvm.functions.Function0` and `Function2` are the natural types. Keeping the custom interfaces would mean adapters at every call site. I'll change the imports so `Function2` and `Function0` come from `kotlin.jvm.functions`, and retype `pending` in both the field and the constructor. The other fields and the parameter order stay as they are.

This has to happen together with the sibling holders, such as `SettingsRowWrapper`, `StickerPickerDelegate`, `ConversationScreenComposable` and `StickerPickerScreen`, because they hand callbacks to one another. Anything that builds `StickerPickerUpdateScope` with an `ActionCallback` needs a look. So do any remaining calls to `ActionCallback`'s method, which need to become `invoke()`. A test should build the scope with a `Function0`, run it through the composer, and check that `pending` is invoked exactly when expected.